The tagged logger can be reached through too many names. There are several factory functions, several type aliases, and forwarding methods on the Logger object, and call sites mix them freely. The logging API should collapse to one class name and one way to get a tagged logger, so the code reads consistently.

Right now Logger2 has four factories that do the same thing: tag, withTag, getLogger and create. It also has a d method that just calls log. Three typealiases point at it (TagLogger, AppLogger, DebugLog), and the Logger object re-exports tag and log. Every path ends up calling Log.d with the logger's tag. The different names only make the code harder to scan. I'm making TagLogger the real class name, because it describes what the class does, and keeping only tag(...) and the companion log(...). I'm dropping the aliases and the extras instead of keeping them deprecated, since all the uses are inside the app.

In this service, onCreate and onDestroy switch to TagLogger.tag("RE") and import unnamed.TagLogger. Every other call site changes the same way, with withTag and getLogger callers moving to tag. Logger.getScope stays as it is. Any leftover caller of create, d, AppLogger, DebugLog or Logger.tag will fail to compile, so a full build is the check. Tags and messages stay unchanged, so the Logcat output should be identical.